The application class calls ad and lifecycle SDK members by short, meaningless names. It registers its lifecycle observer through `a(this)`, reads ad error text through `c()`, and overrides full-screen content callbacks named `b()` and `e()`. Nobody can tell what these calls do without digging into the library. They also don't line up with the documented Lifecycle and Google Mobile Ads API. The code should use the public, documented method names, so that the app-open ad flow reads clearly and compiles against the normal SDK surface. Ad-showing activities need the same treatment.

In the application class's onCreate, the process lifecycle observer is registered with `getLifecycle().a(this)`. In the app-open ad manager, load failures log `loadAdError.c()`. The FullScreenContentCallback overrides `b()`, which clears `appOpenAd`, and `e()`, which only logs that the ad was shown. The failed-show path logs `adError.c()`. The opaque names are the whole problem. `onAdFailedToShowFullScreenContent` already uses its real name next to them, so the callback is half readable and half cryptic. Against the standard SDK, `addObserver`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` are the documented members these calls and overrides probably correspond to. The single-letter names are unclear enough that I want to confirm each mapping against the SDK version in use before I rely on it.

I'm renaming rather than wrapping these in helpers. A wrapper would keep the cryptic calls alive in one place. It would also do nothing for the overrides, because an override has to match the SDK's method name exactly or it silently stops being called. That is the edge case I care about most. If `b()` is renamed in the application class but `super.b()` is left in an activity, or a `@Override` no longer matches, the dismiss logic will not run. For the app-open ad that means `appOpenAd` stays set and `isShowingAd` doesn't reset. The interstitial callbacks in `videoSelectionActivity` and `ThemesActivity` need the same renames, including their `super` calls and the doc comments that mention `b()`. The imports in `ThemesActivity` also need readable names.

The behaviour shouldn't change: the same null-outs, flag resets and reload on failed show. A test should check that dismissing an app-open ad clears the ad and calls the listener. It should also check that a failed show still reloads, and that the logged message comes from the error's message text.